When a user signs in through the POS screen, whether by the normal token login, the Flutter-initiated login or SSO, the session keeps only the access token and language. The full login response is not kept, so later code that reads it from the session finds nothing or a previous user's data. All three paths should keep the current response.

Each of the three login completions in PosActivity already stores pieces of the result on AppSession: the access token via setAccessToken and a language value via setLanguage. None of them hands over the login response itself. The token path has it as response, and the Flutter and SSO paths have it as tokenResp. LoginActivity is also changing its role-user handling around LoginResponse, and AppSession now refers to app.auth.LoginResponse. That suggests the session is becoming the single place to read the current login. I still need to check that the objects passed on these three paths match the type setLoginResponse expects.

I could store only the individual fields consumers need, but that repeats the partial copying already in place. I will instead store the whole response next to the existing setters in each path, following their pattern. On the Flutter path, the reply is sent only after the center fetch calls back, so the response must be stored before that wait begins. A second login should overwrite the response, and whether logout clears it still needs a look. A test should confirm that after each of the three paths, the session returns that exact response.